Several test classes each carry their own small helper that takes a semicolon-separated script such as "tap music; tap songs; tap shuffle all" and feeds each piece to the app driver one step at a time. The copies have drifted: some split on ";" and trim each piece, while another splits on "; " exactly and does not trim. The scripting rules therefore depend on which test file you are in. Running a multi-step script should be something the shared driver does itself, with one set of rules, so that every test reads and behaves the same way.

In this playback test class, a private `steps(String)` helper splits its argument on ";", trims each piece and hands it to `app.step`. The class uses it for every multi-step script: the source table loop, shuffle all, the transport buttons and seek bar, the repeat and shuffle modes, the queue test, and the album history test. Single actions still go straight to `app.step`, as with "back" and "tap ImageButton01".

The same idea appears in at least two other test classes, and not in the same form. The online info test splits on "; " and does not trim. The library test's `run` helper splits on ";" and trims, just as this class does. So a script typed without a space after the semicolon, or with an extra one, works in two classes and quietly produces a garbled step in the third. That drift is the real problem. Each copy is a few lines long, but each one fixes its own grammar for scripts.

I plan to give the driver object, `app`, its own `steps(String)` and delete the private copies. It belongs next to `step`, which already knows how to parse a single step, so the whole scripting grammar sits in one place. I could also put a static helper in a shared test base class, but these classes do not share a base, and the script is always aimed at `app` anyway. The library test's `run` still wraps the call because it launches the app first when the screen is empty. It just delegates the splitting now.

On the splitting rule, I want the lenient form: split on ";" and trim each piece. That is what this class and the library test already do. Every script in the online info test uses "; " as its separator, so the lenient rule gives the same steps there. The long scripts in this class are built by joining string literals, where one literal ends in "; " and the next begins with a step. The pieces still come out clean after the trim. A trailing semicolon would leave an empty last piece, and no current script has one. It is probably worth having `steps` skip blank pieces rather than pass an empty string to `step`, but I need to check how `step` treats empty input before I depend on that.

In this class the edit is mechanical. I remove the private helper and replace each call to `steps` with `app.steps`. The scripts, the assertions and the "wait" steps inside scripts such as "tap ImageButton_repeat; wait 2" stay as they are, so `step` still interprets "wait" the same way. Then I repeat the edit in the online info and library tests and look for any other test class that carries its own copy of the helper.

The existing suites are the main check. Every test in the three classes runs through the new method, so queue contents, repeat and shuffle modes, and screen text would all differ if the split changed any step. A small test of `steps` on its own would pin the grammar. "a;b", "a; b" and "a ; b" should each give the same two steps, and a trailing ";" should not produce a bogus step.